The guide-overlay setup in several fragments (FragmentMy, SearchCoachFragment, PostingFragment, HelpAnswerFragment) places its markers with bare integers such as 4 and 2. A reader cannot tell which side of the highlighted view the marker attaches to without opening the guide_view code. Anchor positions should be stated in a readable, self-explanatory way, with every guide placed exactly where it is today.

Today FragmentMy passes a bare 4 both to SimpleComponent.setAnchor and to the MultiComponent constructor. The other fragments do the same thing, and SearchCoachFragment also uses 2. These numbers are anchor codes that the guide_view package reads to decide where the marker sits relative to the target view. Judging by the current layouts, 4 puts the marker below the target and pairs with a positive yOffset of 10. The 2 puts it above and pairs with a yOffset of -10. That inference needs a check against the guide_view sources. The Component interface should already have named anchor constants, and I expect ANCHOR_BOTTOM to be 4 and ANCHOR_TOP to be 2. I'll confirm those values before swapping anything in.

I'm replacing each literal with the matching Component constant rather than adding a local constant or an enum in each fragment. That keeps the definition in one place, next to the code that reads it, and the setAnchor and MultiComponent signatures still take plain ints, so no caller has to change. Each file needs an import of com.brinovio.icoachu.guide_view.Component. Offsets, sizes and layouts stay untouched. The only risk is a mismatched value, so the one thing worth checking in a test is that each guide still resolves to the same anchor int and renders in the same place as before.